CldSapUtil has no way to compute an MD5 digest, but request code that signs or builds identifiers needs one through this utility. Callers should be able to call CldSapUtil.MD5(text) and get lowercase hex that matches the project's existing MD5 helper, so signatures stay consistent.

Today this CldSapUtil offers small helpers such as getStrTime, which formats the current time as yyyy-MM-dd HH:mm:ss, but nothing for hashing. The other CldSapUtil in the navicm sap package already exposes an MD5 that forwards to com.belbetra.ols.tools.MD5Util. Code that signs requests probably calls CldSapUtil.MD5 and expects the same. I'm adding a static MD5(String) here that returns MD5Util.MD5(text) and importing MD5Util.

I could write a MessageDigest loop inline. I'd rather not, because a second implementation could differ in text encoding or in the case of the hex digits. Then server-side signature checks would fail in ways that are hard to see. Forwarding keeps a single source of truth. I still need to check how MD5Util handles null input, since this wrapper adds no guard of its own. A test should pin a known value, such as the empty string giving d41d8cd98f00b204e9800998ecf8427e. It should also check that non-ASCII input gives exactly what MD5Util gives.